The offline translation provider no longer builds against the current background-worker utility and the file-repository sync listener contract. The call it uses to launch queued work has changed, and the sync callback now gets an untyped list. Please bring the provider back in line so it builds again. Component installs, OCR config setup, sync handling and native recognizer unloading must keep working exactly as before.

The provider queues work on TinyWorker in four places: unloading TranslateNativeImageRecognizer when it shuts down, the component task for an installed component, the worker chain that installs OCR configs (with its accept and capture handlers), and the task started after a sync. Each of these ends with start(). The worker probably launches through apply() now, so I'll switch all four call sites to that. I'll keep the rest of each chain as it is, including the accept and capture handlers. The Java install task elsewhere calls an apply variant too, which fits. I won't add a compatibility shim on the worker side. Matching the current API at the call sites is the smaller change.

onSyncResult probably has to match a listener signature that takes List<*>, so the override can no longer declare List<FilePackageImpl>. I'll take List<*> and cast it to List<FilePackageImpl> where it is iterated. That cast is unchecked. If an element isn't a FilePackageImpl, the failure happens when the loop takes that element out of the list, not at the cast. The behaviour I must keep: a call with a different clientId returns early; synced is set; fileComponents is cleared and rebuilt, so missing components disappear; listeners are notified on every sync. A test should feed two syncs and check that the second one replaces the set, that an empty list empties it, and that a foreign clientId is ignored.